The VV330 vital BLE manager no longer lines up with the data parser it delegates to: the parser's entry points for baseline setup, incoming packets, raw byte frames and battery decoding now go by different names as part of a wider renaming across the SDK, so the manager's forwarding calls break the build. The manager should forward to the parser's current methods, with its own public interface and its routing of BLE frames kept exactly as they are, so existing integrations keep working.

The manager is a thin router. It forwards setBaseline to the parser. Any frame over 20 bytes is treated as a data packet and handed to the parser. Shorter frames that parseData accepts go the same way. Status frames whose third byte is 0x07 are passed to the parser's byte handling, but only while deviceMaster.isReady(). getBatteryInfo and parseBytes simply delegate. The parser has renamed these entry points, to init, receiveData, onData and parseBattery, so every one of these forwarding calls now points at a method that no longer exists.

I only retarget the delegations. setBaseline, parseBytes and getBatteryInfo are overrides of the manager's interface, so their names stay. Renaming them would push the change into every caller of VitalDataHandler, and that is not what this is about. I could ask for the old parser names to stay as aliases, but two names for one operation is the drift this renaming is trying to remove. The parseData check on short frames keeps its current call, so I still need to confirm the parser exposes it under that name.

Nothing in the routing should move. That covers the greater-than-20-byte cutoff, the readIndexA/readIndexB comparison, the isReady gate, the 0x33 lead-status branch and the "confuse data" warning. A test should drive one frame through each path: a long frame, a short frame that parseData accepts, and a 0x07 status frame both before and after the master is ready. It should check that each lands in the matching parser method, or is dropped before readiness. It should also check that getBatteryInfo returns exactly what the parser's battery decoding produces.